The image download thread never releases its HTTP connection or closes the output stream it writes to. On failures such as timeouts, both stay open. Repeated downloads can therefore leak sockets and file handles. Both should be cleaned up every time, whether the download succeeds or fails.

Right now `run()` in `ImageDownloader` declares `os` and `conn` inside the try block. It opens an `HttpURLConnection` with 5-second connect and read timeouts, and a timeout jumps to the catch. That catch only logs the message under the "ImageFilterEngine" tag. Nothing ever calls `conn.disconnect()`, and if an exception is thrown after `os` is opened, it is left open. Because both variables are scoped to the try, a cleanup block can't reach them.

I'll hoist both declarations above the try and initialise them to null. Then I'll add a finally that disconnects `conn` and closes `os` when each is non-null. `os.close()` can throw `IOException`, so it gets its own try/catch and a stack trace, which needs the `java.io.IOException` import. Try-with-resources fits badly: `HttpURLConnection` isn't `Closeable`, and `os` is presumably assigned partway through the body. The body between open and catch still needs a look. If it already closes `os`, a second close should be harmless for ordinary streams. A test should force a timeout or an I/O error and check that the connection is disconnected and the stream closed.